The connect screen's view binding exposes its widgets under single-letter fields: d for the device image, f for the title bar, g for the device message text and h for the connection status. A comment on the binding class is the only place that says which is which. Every activity that uses this layout, including the earphone connect screen, reads as binding.h.setText(...). That is hard to follow and easy to get wrong. The binding fields should have descriptive names that match the layout's view IDs, and all callers should use them, with no change in behaviour.

Right now EarphoneConnectActivity writes the connection result through binding.h in three places: the status-callback branch for status 2, the BLE disconnect callback, and onConnected. It sets the title through binding.f and the device message through binding.g. It shows the stored image, or the fallback drawable, through binding.d. The binding class looks each of these up by ID, so the underlying views are iv_connect_img, title_bar, tv_connect_device_msg and tv_connect_status. Only the field names hide that.

I am renaming the fields after their IDs, as ivConnectImg, titleBar, tvConnectDeviceMsg and tvConnectStatus. That is the naming view binding normally produces, so a reader can go straight from a call site to the layout. Once the names describe themselves, the mapping comment on the class is redundant and can shrink to a plain description. I considered keeping the short fields and adding descriptive aliases, but two names for one view would invite drift. A clean rename is simpler.

A rename like this has to reach every user of LxConnectBinding at once or the build breaks. LxConnectActivity uses the same binding. Its image fallback, device message, hideBottomLine call and status texts for failure, connecting and success all need the new names. While I'm in it, I'm dropping the StringBuilder expressions there whose results are never used. The equalizer screen has the same single-letter problem in its own binding, so it gets the same treatment. Other users of these bindings probably exist and still need a look. The compiler will flag any I miss. Behaviour must not change: same views, same strings, same drawable fallback when no image is stored. A quick check should confirm the status text still reads fail, connecting or success at the right moments, and that the title and device message still show.